When the plugin is not configured, an op running "ma start" currently crashes the command instead of getting the usual "Please configure" notice. Also, if rewardItem is set to something that doesn't resolve to a real item, killing the target mob fails instead of still counting toward survival. Both cases should degrade gracefully.

In MACommands, the "ma start" branch calls main.starter.startApocalypseByCommand directly. When config.yml is unconfigured, starter is probably never created, so the command throws on a null reference. The join path already tells ops "Please configure", so the fix is to check for a null starter up front, send that same preText message, and return true. That is simpler than building a dummy starter, and it keeps the message identical so the test can match on it. In MAListener, the kill handler builds new ItemStack(rewardItem) unconditionally. A value like "diamond" probably fails to resolve, leaving rewardItem null, so constructing the stack blows up before zkilled is compared with zgoal.

I'd rather skip the reward than reject the whole config, because the kill count is what matters. The reward is only added when rewardItem is non-null, and the counting and end-of-apocalypse logic still run. Tests should pin down both cases. First, "Steve ma start" on an unconfigured install must reply with the configure notice. Second, after loading "rewardItem: diamond" and running "ma start 1", a single kill must still produce "You survived the apocalypse!".